The way a call is placed on CallManager is named `callOut2`, which suggests a leftover or alternate version and gives no hint that it is the normal way to dial. Callers should use a plain `callOut` name instead, so the API reads clearly and nobody goes looking for a missing original.

Right now CallManager exposes `callOut2(List<Integer> peerUserIds)`, which just delegates to `dialWithType(0, peerUserIds)`. CallLauncher calls it in both permission-granted paths with a one-element list built from `callType`, and CallManager's redial path calls it internally with `redialUserID`. I'm renaming it to `callOut` and keeping the signature and body as they are. Renaming is simpler than adding an alias and deprecating the old name. An alias would leave two entry points for the same behaviour, and the "2" suffix is what makes the API confusing in the first place.

Every call site has to move with the rename. That means the two `onGranted` callbacks in CallLauncher and the redial method in CallManager. The comments in CallLauncher name the method explicitly, including the note that `AudioControl.setCallModule` runs only after the call returns, so they need updating too. I still need to search the rest of the project for other `callOut2` callers, and also check whether an existing `callOut` with a conflicting signature already exists. For tests, a compile check is enough, plus confirming that placing a call and redialling still reach `dialWithType` with type 0.